The reels view model still extends an unclear base class, Component, and its getReels and getLoading accessors return an opaque type, n, instead of standard AndroidX lifecycle types. The reels view models should extend the standard ViewModel and expose LiveData, so that lifecycle scoping, observation and onCleared work the usual way and the code is readable.

Today ReelsViewModel extends Component and imports androidx.lifecycle.n, and getReels and getLoading hand back reelsLiveData and loadingLiveData typed as that n. The fields are probably already MutableLiveData, since that class is imported, so n most likely acts as the LiveData supertype under an unclear name. I am switching the superclass to androidx.lifecycle.ViewModel and typing both getters as LiveData. That keeps callers on a read-only view while the view model keeps the mutable handle. I am not returning MutableLiveData directly, because that would let observers push values into the paging state. The paging logic, the page-1 reset, the loading guard and the CompositeDisposable stay as they are.

The same move is happening in StreamingGenresViewModel and SimpleReelsViewModel. There LiveValue becomes MutableLiveData, and LiveDataHelper.switchMap becomes Transformations.switchMap. Fragments that observe getReels or getLoading, and any factory that creates these view models, still need a look to confirm they compile against the new types. A test should check that getReels emits the page contents. It should also check that getLoading flips around a request, and that onCleared still disposes the CompositeDisposable.